The launch tests each start MainActivity through Robolectric by hand and then call the shared idle helper. The other bridge tests already go through the shared test support for launching. Each hand-rolled pair can drift from whatever the shared launch path does, so launch behaviour may differ between suites. The launch tests should start the activity the same way the rest of the suite does, so every test sees one consistent startup.

Right now LaunchTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls AppTestSupport.idle(). It does this in three places: the first launch, the second launch that checks tv_content is gone, and refuseFinishes. Elsewhere the tests launch through AppTestSupport, using launchAgreed().get() and launchGranted(), and they are moving page calls into the page(...) wrapper. If AppTestSupport's launch setup changes, for example to do more than build-then-idle, this file would not pick that up. I'll route all three launches through an AppTestSupport.launch() that returns the controller, and call .get() on it. That drops the Robolectric import and the separate idle() calls. I'm assuming launch() idles the looper itself, which I still need to confirm in AppTestSupport.

I'm keeping .get() on a returned controller rather than having launch() return the activity directly. That matches how launchAgreed() is used, and it leaves the controller open for lifecycle steps if a test needs them later. The assertions stay as they are. Before the first launch there is still no iwxapi, and the first launch shows the privacy text with clickable links. The second launch skips the dialog, so tv_content is null. Refusing still finishes the activity and leaves iwxapi null. These tests should keep passing unchanged, which shows the shared launch path matches the old build-then-idle behaviour.